The callback that fills the patient registration spinners is hard to read. Its constructor parameter has a long name that differs from the field it sets. The HTTP status locals are named after the region, so they look like data rather than a code. Most branches compute a typed body and a status code that nothing ever reads. Every loop and adapter uses leftover names such as item2 and spinner. I want the names to say what the values are and the dead locals gone, with no change to how any spinner loads or how errors show.

Today SpinnerDataCallback switches on a fixed index to decide which list a reply belongs to. Indexes 0 and 1 (province and kabupaten) read apiResponse.code() into locals named provinsi and kabupaten. They close the step 1 loader, and on failure they pass that code to ErrorSnackbars.create for a red snackbar. Index 2 also reads the code into kecamatan but never uses it. Indexes 3 through 8 and the default branch each start by casting apiResponse.body() to their response type (body through body7) and reading the code (code through code7). Neither value is used after that, because the success branch casts the body again inline.

The naming is what makes this confusing. A local called provinsi holding an int reads like a province, not a status. The spinner locals are ArrayAdapters, not spinners. The loop variable item2 suggests an item1 that does not exist. The constructor parameter pendaftaranPasienBaruActivity is then stored in a field called activity. I plan to name the parameter activity to match the field, and rename the two used status locals to provinsiCode and kabupatenCode. Every loop variable becomes item and every adapter local becomes adapter. Each of these lives in its own success block or loop scope, so using the same short name in every branch creates no clash.

For the unused locals I am deleting them rather than putting them to work. One option would be to read the early body local inside the success branch instead of casting again. But that would keep the cast ahead of the success check, where it has no purpose. Deleting is the smaller change, and it keeps each branch shaped the same way: close the loader, check for success, build the list. Deleting the unused code reads is harmless, since code() only returns the stored status.

The one place behaviour could move is the early cast. At the moment it runs before hideLoading. If a body ever had the wrong type, the ClassCastException would fire before the loader closed, even on an unsuccessful response. After the cleanup, the only cast sits inside the success branch. So the loader closes first, and a failed response with an odd body no longer throws. On failure the body is probably null, and a null cast passes anyway, so in practice I expect no visible difference. Still, this is the one spot to read carefully, not a pure rename.

Nothing outside this class should need edits for the renames: the constructor keeps its signature and the fields keep their names. Whoever creates these callbacks with an index still needs a look to confirm nothing depends on the parameter name. The same tidy-up is happening in UiTask, where NUM_PAGES becomes pageCount and a comment is corrected. That is a separate file with no link to this one.

A test should pin the behaviour the renames must preserve. For each index, a successful reply should leave the matching spinner with a "--Silahkan Pilih--" entry first, followed by each item's kode paired with its upper-cased nama. The loader should close only when currentStep matches that list's step: 1 for indexes 0 to 2, 2 for index 3, and 3 for the rest. A failed reply on index 0 or 1 should show a snackbar built from the response code. A failed reply on index 2 should close the loader without one.